The invoice tests leave two behaviours unchecked. Import rejects a row whose organisation has no AR initialisation, but no test shows this, so the refusal and its message, which names the organisation, could regress unnoticed. Running invoicecloud and reissue from the invoice edit form is also untested. The seller's cloud portal should open, and reissue should mark the original as reopened and open the new invoice. I want both pinned down by tests so these import and form paths stay correct as the invoice code changes.

The import rule test currently changes two bills from the invoice-import.json scenario. The first gets an entry discount rate of 120, and the second has isincludetax set to false. The test then asserts the first log message of each: the discount-over-100 refusal and the "单价不能为空" refusal. The third imported bill is untouched here. An earlier test asserts that this same bill is refused with "非线下开票数据，开票状态不能为已开票。" The org-initialisation check is not exercised anywhere in this class, so I'll extend this test and rename it to cover all three row-level refusals.

To reach the org check I need an organisation that exists but has no AR initialisation. I'll add a second bos_org record to the scenario data, ORG02 named 华南公司, and point the third bill at it by number. That bill also needs invoicestatus '0'. Otherwise the invoiced-status refusal that the earlier test relies on would probably still fire, and my assertion on log position 0 would be fragile. The expected message is "请维护华南公司组织的初始化设置。". Including the name checks that the message is built from the resolved organisation, not from the raw number. I'm inferring that the scenario has no initialisation row for ORG02, since I add none. I should confirm the fixture doesn't set one up by default.

For the form path, the existing reissue test exercises a different entry point; it checks the pushed form's pkId and the botp_billtracker source id. I'll add a separate test that opens ar_invoice with billId 202 and the kd.fi.ar.formplugin.InvoiceEdit plugin. It runs two steps: invoicecloud, then reissue. The data starts from invoice-reissue.json, with the invoice-new.json data merged in so the push target's configuration is available. The second ar_invoice needs fields the edit plugin probably reads: an org reference to bos_org 1, biztype SAL, isincludetax false, and empty buyer address, phone, bank and account. I'll set the kingdee.invoicecloud.domain setting to a loopback address with port 0. That way any outbound call fails fast instead of reaching a real service, while the URL the plugin builds is still recorded.

The assertions should cover the observable outcomes and avoid the exact token. The first opened URL must contain the seller portal path "/portal-web-h5/web/saler-manage/bill?auth_code=". The original invoice at index 1 of the saved ar_invoice list must have reopen equal to 1. The form opened by reissue must carry the id of the invoice at index 3, which is the newly created one. That index depends on how many invoices the merged fixtures seed. If the fixtures change, this is the assertion to revisit.

Nothing outside the test class should need to change, because these tests describe behaviour the code is expected to have already. If either one fails, I'll treat that as a real defect in the import validation or in InvoiceEdit, not as a reason to loosen the assertions.